Across the codebase, view visibility is set with bare integers such as 0 and 4, so readers have to remember what each number means, and some comments exist only to decode them. The calls should say plainly whether a view is visible or invisible, with no change in behavior.

In GradeBadgeView's bind logic, the toggle is hidden with setVisibility(4) when the badge is not toggleable. Otherwise it is unselected, shown with setVisibility(0), and given a ToggleClickListener. The literals match View.INVISIBLE and View.VISIBLE, so replacing them with the named constants changes no behavior. INVISIBLE is deliberate here: the toggle keeps its layout space either way, and I will not quietly switch it to GONE. The class already refers to View in the cast inside Glide.with((View)this), so it probably needs no new import.

The same pattern shows up in RippleLayout, ViewVisibilityObserver, ProgressPanel, the search focus listener and others. I'll use the same constants everywhere and add the android.view.View import in files that lack it. Comments that only explain the numbers can come out later. No test should change, since the runtime values are identical. A quick check that a non-toggleable badge still reports INVISIBLE, rather than GONE, would guard the layout.